When the plan's start day falls later in the month than today, the budget month is still last month's, and the carry-over card rightly asks about the month before that. But the card's wording names the wrong months: it follows the calendar, not the budget, so it says which month "ended with … left" and which month's budget to "add it to" off by one. The card should name the two budget months it is asking about. Answering "Carry over" should still store the answer against the month the card asked about.

The budget screen draws the carry-over card by handing `ExpenseSplitContent` a month selection built from `LocalDate.now()`. That is the calendar month. The prompt itself, `state.carryPrompt`, already refers to the budget month before the current one. So when the start day is later than today, the text says "<last calendar month> ended with …" and "Add it to <this calendar month>'s budget?", while the answer is saved for the month before. The cause is only the month the card is told it sits in.

I want the card to sit in the budget month that today falls in. The state already carries `daysLeft`, which counts to the end of the current period with today included. That makes today plus `daysLeft` the day after the period ends, and one month before that lands inside the budget month. I could instead thread the period's month from the view model into the state, but reusing `daysLeft` keeps the screen's inputs as they are. I should check that `daysLeft` is always set whenever `carryPrompt` is non-null.

The test should stop poking the view model directly and drive the real home screen. It sets the start day to tomorrow and the carry month to the one being asked about. It needs `dayOfMonth < 28` so that tomorrow's day number is valid in every month. Then it checks that "<asked> ended with <amount> left" and "Add it to <asked+1>'s budget?" both appear, with names from the default locale. Last, it clicks "Carry over", waits for the card to go, and checks that the stored carry amounts read `asked=true`.